In the employee custom-field handling, the label lookup from the server custom-entity map still carries an explicit String cast that appears to be redundant. It adds noise and compiler or IDE warnings. Please tidy it so the code reads cleanly, with no behavioural change.

Inside the loop over custom field elements, once the internal id is found in `netSuiteSDKConn.getServerCustEntMap()` and its value is in `configuredCustomAttr`, the code fetches the label with `getServerCustEntMap().get(customInternalId)` and casts the result to String before assigning it to `lableValue`. That value then goes to `Util.convertEscapeXMLCharToXmlCharacter`. The map accessor is probably already typed with String values, so the cast does nothing except raise a redundant-cast warning. I still need to confirm that return type, because if it were raw or Object-valued, removing the cast would break the build.

If the type checks out, the fix is to drop the cast and keep the same lookup. The null and containment guards in the surrounding condition stay as they are, so the path into this block does not change. A compile check is the main verification. An existing test of custom-attribute mapping should still produce the same label and type values as before.